The virtual class room tests cover only a thin slice of the "add session" form. One check confirms that an empty title is refused, and others fill and save a session. Nothing verifies that the form keeps refusing once a title is typed but no lectures are chosen. Nothing exercises the pickers behind the form either: lectures, student groups, date, time, duration, share-with and the weekly repeat-until date. Regressions in any of these would go unnoticed. Extend the tests so the validation message and every picker's result on the form are pinned down.

The current test opens the add-VCR form from the floating action button and presses apply with nothing filled in. It asserts that the title field shows "Cannot be empty" and then goes straight to fillAndSave. That proves only the first rule. If the form stopped checking lectures once a title exists, the test would still pass. I want a second press of apply, after setting the title to "Quiz night", and an assertion that the lecture value TextView carries the error "Choose the lectures". That view is a TextView, not an EditText, so I read its error through toString() and tolerate a null. The fillAndSave call after it uses the same title, so setting it first does no harm.

The bigger gap is the pickers. I want a separate test, logged in as teacher1 and waiting for "Algebra live review" in the list as a sign the sessions have loaded, that drives each selector. Lectures and student groups open their own fragments, LectureFragment and StudentGroupFragment. Going back to the form inflates its view anew, so any view reference I take before picking goes stale. I avoid holding views. A small local helper reads the current view through add.requireView() every time I need a value. I take the returned AddVcrFragment from await, but for the text checks I keep reading through the original add instance. That is worth a look: it only works if the same fragment instance is reused, which the helper's comment assumes.

For lectures I wait until the list contains "Mathematics - Grade 5 A", then call select-all and apply. I expect "2 selected". For groups I wait for an adapter count of 3. The rows are tall, so the last one is probably off-screen. I scroll to position 2 before asserting that "Lab group 1" is there, which is an edge case a plain text scan of the list would miss. Then select-all and apply should give "3 selected". Both checks go through Harness.waitFor because the form updates after navigation and not at once.

Date, time, duration and share-with are dialog pickers that report through a fragment result under "default_request_key". Driving their UI would be brittle. Instead I call the form's click handlers and then answer the request with a value, through the answer helper (probably already in this file, used by other tests). One Calendar date serves date, time and repeat-until: 3 February 2031 at 14:05, month index 1. For duration I take the second entry of the view model's minutes list, and for share-with the second entry of shareWithList. The weekly repeat checkbox has to be turned on before repeat-until is meaningful, so I call onWeeklyRepeatCheckedChanged(true) first.

After a short settle, the assertions pin down the formatting. The date should read "2031-02-03", the time "02:05 PM" in 12-hour form with a leading zero, duration "45 minutes", share-with "Students and parents", and repeat-until the same date string. These strings depend on the seed data and the formatters, which is exactly what I want guarded.

Nothing in production should need changing for this, provided handlers such as onLecturesClicked, onDateClicked and onRepeatUntilClicked, and the view model fields, are reachable from the test. I need to confirm their visibility. The test also needs imports for Calendar, TextView, RecyclerView and the picker fragments if they are not already present.